The postpaid request builders, PricePlanNormalRequestBuilder among them, take their masterKey as the unclearly named org.json.me type b_2. Callers and readers can't tell that it is the JSON object type. These constructors should accept a plainly named JSONObject so the API reads clearly and matches across builders.

PricePlanNormalRequestBuilder's constructor takes a Context and a masterKey of type b_2 from org.json.me. It passes the masterKey to GenericRequestBuilder together with "transaction", "getPricePlanNormal", "search" and an empty string. The name b_2 gives no hint of what the type is. The same type appears in the sibling builders (Deal, City, Fos, Pincode, StateCityPincode and others), so renaming it in one place would leave the set inconsistent. I'll switch the import and the parameter to org.json.me.JSONObject and leave the super call untouched, so the entity and action strings stay as they are.

This only compiles if GenericRequestBuilder and RequestBuilder also accept JSONObject. Those base classes and every caller that builds a masterKey probably need the same change, which I still have to check. No runtime behaviour should change. A test should construct the builder with a JSONObject and confirm the produced request still carries entity getPricePlanNormal and action search.